In the ElasticSearch semantic-attributes code, the lookup of the first direct child transaction still applies an explicit cast to BaseTransaction. The cast looks redundant and adds noise to the code. Remove it while keeping the span name and db.statement output for HttpClient children exactly as they are now.

The code takes the first entry of txn.getDirectChildren() when the list is non-empty and casts it to BaseTransaction. It then checks whether that child's flavor is "HttpClient". If so, it builds db.statement from the child's sub-flavour and its "path" internal property, for example "POST /logs/_search". The cast is probably left over from when the children list was untyped or held a wider element type. If getDirectChildren() now returns a list typed to BaseTransaction, the cast adds nothing, and it could hide a real type mismatch later. I still need to check the declared return type, because the code only compiles without the cast if it really is a list of BaseTransaction or a subtype.

I'm dropping only the cast. The size check, the null fallback, and the flavor comparison stay as they are, so behaviour doesn't change. No other call sites need updating for this file. A test can pin down two things. A transaction whose first child is an HttpClient one still gets db.statement set to the method plus path. A transaction with no children still leaves childTxn null and takes the sub-flavour path.